Several event child fragments, among them PatientInfoFragment, take mpdsType (and in one case a show-death-time flag) only as a constructor parameter, and they have no no-argument constructor. When Android recreates them after a configuration change or process death, instantiation fails or the value is lost. The fragments should survive recreation with their values intact, and existing call sites should keep working.

Right now PatientInfoFragment declares mpdsType as a primary-constructor val. The FragmentManager restores fragments by reflection through a public no-arg constructor and hands back only the arguments Bundle. These classes have no such constructor, so restoration throws, and any value that lives only in a field is gone after recreation. The same pattern appears in CarFeeFragment, EcgFragment, HandoverInfoFragment (there as a var), TimeRecordFragment and the other child fragments. All of them need the same treatment.

I could add a companion newInstance factory, but then every call site would have to change. Instead I'll make the primary constructor empty and add a secondary constructor taking mpdsType that writes it into arguments with bundleOf. mpdsType then becomes a getter over requireArguments().getInt. Existing calls like PatientInfoFragment(type) keep compiling. HandoverInfoFragment loses its setter, so I still need to check whether anything assigns to it. The getter throws if arguments are missing, which only happens if someone uses the bare constructor without setting arguments. A test should recreate each fragment, for example through FragmentScenario.recreate, and assert that mpdsType and isShowDeathTime survive.